The comments in the AppBalanceQuery response adapter are broken in several places. A stray token, ⟪MissingHolder⟫, sits where the article "a" belongs ("on any result other than ⟪MissingHolder⟫ listed index") and where the missing-field handler's qualifier belongs ("⟪MissingHolder⟫.Z0"). This makes the explanations of key order, required fields and fragment writing hard to read. The Portfolio doc comment also names the handler differently from the rest of the file. The comments should read as plain English and name the handler the same way throughout. Runtime behaviour must not change.

The adapter parses by looping on reader.selectName(RESPONSE_NAMES) and stops on any result that is not a listed index. Required fields such as portfolio, proxies, appsTotal, claimables, address, network, balanceUSD and products fall back to missingField(reader, name) when their key never appeared. The Proxy writer emits fragment fields right after __typename, in the same object. Parsing of a typed object stops with IllegalStateException through check(__typename != null) if __typename is absent. The comments describe all of this correctly. The wording is what is damaged: in six comments the literal ⟪MissingHolder⟫ appears in place of either the article "a" or the prefix before ".Z0".

The fix is to read each occurrence in context. Where the token comes before a noun ("⟪MissingHolder⟫ listed index", "⟪MissingHolder⟫ missing key", "⟪MissingHolder⟫ nested one"), it should be "a". Where it comes before ".Z0", it names the handler, and "a.Z0" is the form I will use. The sibling adapter comments already settle on a qualified Z0 name (q7.a.Z0 in the NFT adapters), so the pattern is established even though the name itself is unclear. The Portfolio doc comment is the odd one out: it says "falls to missingField(reader, "proxies")" while every other comment in this file says ".Z0". I will change it to a.Z0(reader, "proxies") so the file uses one name for one thing.

I considered the opposite route of changing every ".Z0" mention to missingField, since that is what the code actually calls. That would break consistency with the neighbouring adapters, whose comments are being aligned on the Z0 form in the same sweep. The Z0 form therefore wins.

Only comments and KDoc change. No identifiers, RESPONSE_NAMES entries, selectName indices, fallbacks or the "__typename was not found" message are touched. The example in the Portfolio doc ({"appBalances":[],"totals":{...}} yielding 2 then 0) stays as it is. Other adapter files carry the same stray token or a wrongly substituted word ("Adapter second pass", "wrapped in IntAdapter", "reader.rewind()"), and those are being handled alongside this one. There is no behaviour to test. The useful checks are that the module still compiles and that a search for ⟪MissingHolder⟫ across the adapters comes back empty.